The Add and Edit monitored-information pages each carry an identical block of boilerplate: a private branding property, a setter for it, and a dozen overridden nullable field properties required by the shared form interface. Any new field type or branding change has to be made in both places and in the interface, and the two copies can drift apart. The Edit page also has to hand itself to the shared field-building helper as an explicit argument. I want the two pages to share one definition of this state, with no change in what either page shows or does.

Today MonitoredInfoForm is an interface that only declares the nullable field slots: account, country, credit card, driver's licence, medical id, national id, passport, routing, state, the two email fields, and a value field. Interfaces can't hold state, so both EditMonitoredInfoFragment and AddMonitoredInfoItemFragment extend Fragment, implement the interface, and re-declare every field with override var and a null initializer. Each also keeps its own private mBranding with a setBranding setter. The helper createMonitoredInfoFields is called as createMonitoredInfoFields(this, type) so it can write the fields back into whichever form it's given.

The duplication exists only because the shared part is an interface. Both implementors are already Fragments and nothing else implements the form, so I'll make MonitoredInfoForm an abstract class extending Fragment that owns the field properties with null defaults and a protected mBranding. Then each page just extends MonitoredInfoForm(). An alternative would be to keep the interface and move the fields into a separate holder object, but that adds indirection and still leaves branding duplicated; a common base class is simpler since the pages are already the same kind of thing. Edit still implements MonitoredInfoDialogFragment.DeleteItemListener alongside the base class, and the type getter stays as it is.

With the state living on the base class, createMonitoredInfoFields can drop the explicit form parameter and be called as createMonitoredInfoFields(type) from inside a form. It probably becomes a member or an extension on MonitoredInfoForm; I need to adjust its definition accordingly. The Branding import and the Imc*Field imports, plus the Fragment import, become unused in this file and go. setBranding should move to the base class so callers still compile; I'll check whatever code configures these fragments still calls it the same way. mBranding being protected is enough because only subclasses read it when inflating fields.

Edge cases: the fields must stay null until createMonitoredInfoFields sets the ones for the page's type, exactly as before, because the save logic probably branches on which are non-null. Since the pages take constructor arguments, fragment recreation behaviour is unchanged by this. A test should build each page for a few types, for instance a card type and an email type, and confirm the expected fields are set, the others stay null, and branding passed via setBranding reaches inflateFormView.